The search history list's "clear all" confirmation and its "show more" reload no longer match the shared helpers they call. The dialog is invoked with argument names that `DialogUtils.showActionDialog` doesn't accept. The list returned by `QueryAddressDao.findAll` is passed straight to `setData`, which probably now wants a mutable list. Both should work again, with the same behaviour as before: confirm, then wipe stored and shown history.

In the search history adapter, tapping `clearMore` calls `DialogUtils.getInstance().showActionDialog` with `cancelBtnTxt`, `okBtnTxt` and a bare lambda as `positiveListener`. The other history adapter I'm touching uses `message = null`, `leftStr`, `rightStr`, and `okListener` as an explicit `DialogInterface.OnClickListener`. That suggests the helper has been unified on that signature. I'll use the same names here, which means importing `DialogInterface` and wrapping the lambda. The confirm body stays as it is: `QueryAddressDao.getInstance().deleteAll()`, then `dataList.clear()`, then `notifyDataSetChanged()`. Cancelling should still leave everything untouched.

The `searchMore` path hands the `findAll` result directly to `setData`. Other adapters now call `toMutableList()` before `setData`, so the base adapter probably expects a `MutableList`. I'll copy the list rather than cast it, because a cast could fail at runtime if the DAO returns a read-only list. A copy also keeps later `dataList.clear()` calls from touching the DAO's own list. A test should check that confirming empties both the store and the view, that cancelling changes neither, and that "more" still loads the full history and hides its button.